The sign-up test in LoginTest registers "mona@example.com" and first asserts that no customer with that email exists. Other tests and fixtures sharing the fake shop data are changing, and that address will probably be taken. The test should use an unused identity so it still checks real sign-up behaviour.

Right now the test opens the SignUpBottomSheetFragment and fills in Mona Ali with a mismatched confirm password. It calls onClickSignUp, asserts the confirmPassword field shows an error, idles the main looper, and asserts shop.data.customerByEmail returns null. Then it fixes the confirmation, waits for AppSharedPref.isLoggedIn, and asserts the customer now exists. Both checks depend on that email being absent before the test starts. If the seeded shop data probably now holds a customer with that address, the null assertion fails no matter what sign-up does. The final not-null check would also pass without sign-up doing anything.

I could drop or rename the seeded customer, or delete it at the start of this test. But the other data is probably there on purpose, so it is cleaner to give this test its own identity, "Nour", with a matching email. I still need to check that no fixture or other test uses the new email. The test should keep pinning two things: a password mismatch blocks creation and shows the field error, and a matching password logs in and creates the server customer.